The imports in CourseDetailsActivityTest are out of order. CourseFlowItem and Screens sit among unrelated packages, so the import block no longer reads alphabetically. The flowItem helper also has no blank line separating it from the test method above it. I'd like the file tidied so it matches the project's usual layout and diffs stay clean.

Right now the cn.com.valsavel imports in this test are mostly alphabetical, but two of them are misplaced. module.login.Screens comes before module.exam.event.ExamSubmitEvent, and module.courseLive.ui.CourseFlowItem sits after the exam imports. Further down, the javadoc on the private static flowItem(CourseDetailsActivity, int) helper follows the closing brace of the preceding test with no blank line between them. None of this changes behaviour. It just makes the file inconsistent with the ordering the IDE or formatter produces, which probably means noisy reorders in later edits.

The plan is to move the CourseFlowItem import up under core2.UserSession, where courseLive sorts before exam. Screens goes after the exam.event import, ahead of module.main. I'll add one blank line before the flowItem javadoc. The set of imports stays the same and no test logic is touched, so no other file needs updating. I don't need a new test. Confirming that the existing tests still compile and pass is enough.